The InputFields label adapters no longer compile. The Label type they build and write is now the TextInputConfig fragment, and its single property has a different name. The adapters should build and write the label against that type while keeping the "value" JSON key unchanged, so existing payloads round-trip the same way.

Right now InputFieldsAdapters builds InputFields.Label with a `value` argument and reads `value.value` when writing. The wire key is "value" in both directions, and the string goes through NullableStringAdapter. Across these adapters the model types are being pointed at the fragment classes under graphql.data.fragment. Here InputFields becomes TextInputConfig, and that Label exposes the string as `text`. I'll import TextInputConfig under the alias InputFields. That way every reference to InputFields.Label in this file stays as it is, and I only rename the constructor argument and the property read. The same approach is being used for PublicUser, Snapshot and RecurringStateEntries.

The JSON name stays "value", so only the Kotlin side changes. A null or missing label should still come back as null, since NullableStringAdapter reads null. I should still check the rest of the file and any callers for other uses of `.value` on Label. A round-trip test should read {"value": "x"} and {"value": null} into a Label, check `text`, and then write it back with the same key.